Several local names in the picker dialogs and map-based fragments say nothing about what they hold: job1, launch, ls, background2, view, googleMap1, r and others. This makes the coroutine setup and view wiring harder to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

In DialogGuildPicker, setUpDialogView stores the guild RecyclerView in a local called view before setting its adapter. Later the load function launches the guild fetch on Dispatchers.IO and keeps the returned Job as job1. That job's invokeOnCompletion starts a Main coroutine that copies loadedGuilds into guildList, reports any failure, clears progress, cancels itself and calls cancelAndJoin on job1. Neither name tells a reader what the value is. Also, view reads like the dialog's own view. I'm renaming them to rvGuild, after the layout id, and loadJob, after what the job does.

I'm keeping this a pure rename. The code invites tidying the odd self-cancel and cancelAndJoin pattern, or moving to a lifecycle-bound scope. Either would change behavior, and the comments say the load continues after dismiss. I'll do that separately if at all. Other files get the same treatment in the same pass: DialogStatePicker's job1, the map fragments' launch, ls and background2/background3, lambda params like it1, googleMap1 and r, tbotLayout, mView and getRandomIcon. No shadowing or clashes should arise, but every reference inside the closures needs updating, including the cancelAndJoin calls. There is no new behavior to test. A successful build plus the existing picker and map flows working is enough.